NtpTime refers to a date type and builder and date methods that the Joda-Time and TrueTime libraries don't have, under short names whose meaning is unclear. The class can't build against the real libraries, and its timeout setup and offset arithmetic can't be read or checked. NtpTime and every caller should use the libraries' actual types and methods, with the same behaviour as now.

Right now NtpTime imports org.joda.time.e_2 and calls l(5000) and r(5000) on the TrueTime builder. In adjustTime it calls A2 or f2 on the time, choosing by the sign of getNtpOffset(). None of those names exist in either library. In CyviTro, ticketTime.A2(1000) is used to push a ticket time forward. The comment in adjustTime says both branches get a non-negative millisecond count. Together these suggest A2 adds milliseconds and f2 subtracts them, so I'll map them to plusMillis and minusMillis. Either way the result is the time minus the offset. A zero offset goes through minusMillis(0) and leaves the time unchanged. On the builder, the two 5000 values become withConnectionTimeout and withServerResponseDelayMax. I keep the logging, host and IOException handling exactly as they are.

Renaming only this class won't compile, because NtpTimeTask, MobileTokenManager, CyviTro and QrCodeGenerator use the same names. They need the matching DateTime, getMillis, plusSeconds and toString(pattern) replacements. Other files still need a look. A test should pin down that adjustTime returns the input minus the stored offset for positive, negative and zero offsets.